The gift bottom sheet still pulls the ticket view model, while the wallet-related screens around it (the loyalty enrolment sheet, the bank card view holder) are moving to the wallet view model. The gift sheet should use the same wallet view model as the rest of the wallet screens, so that the wallet flow depends on one consistent model.

BottomSheetGiftFragment declares mViewModel as a TicketViewModel and builds it in onCreate through ViewModelProvider with the injected CPGViewModelFactory, after AndroidSupportInjection.inject. Other wallet pieces are switching to WalletViewModel: BottomSheetAdhesionProgrammeFidelite, which today even assigns a ScanViewModel into a TicketViewModel-typed field, and MyBankCardViewHolder's bind parameter. Leaving the gift sheet on TicketViewModel would keep the ticket model in the wallet flow for this one screen. I'll keep the same ViewModelProvider pattern, scoped to the fragment with the same factory, and change only the import, the field type and the class passed to get. I'm not introducing a shared activity scope here.

Whatever the fragment calls on mViewModel elsewhere has to exist on WalletViewModel, so I still need to check each call site compiles. The factory also has to be able to create WalletViewModel, which is probably already handled in its bindings, but I should confirm. A useful test opens the gift sheet and checks that onCreate resolves a WalletViewModel from the factory without crashing.